Looking through the Redis-backed queue is broken. `stream()` throws because `spliterator()` is unsupported. Iterating, which `toString`, `contains` and `forEach` all rely on, pops every entry and pushes it back, which can leave the entries in a different order. `peek()` on an empty queue fails instead of returning null. Looking at the queue should never change it. Iteration should run from head to tail, and `peek` should follow the usual `Queue` contract for an empty queue.

Today `iterator()` calls `rpop` with a count of `size()` and then `rpush`es the popped strings back. Since `peek` and presumably `poll` take from the right end, the right end is the head. Popping from the right and pushing the same sequence back onto the right probably reverses the list. For a moment the queue is also empty, so another consumer could see it with nothing in it. On an empty queue the count and push arguments are degenerate too. I'd rather read without touching: `lrange(queueName, 0, -1)` returns the list left to right, which is tail to head. Reversing it gives head-first order for the `Itr`. This avoids any pop/push round trip or MULTI block, and the read is a single command.

`spliterator()` can just wrap the collection with `Spliterators.spliterator(this, Spliterator.ORDERED)`. That reuses the iterator and size, so `stream()` works again. `peek()` needs a null check after `rpop`: with nothing to pop it should return null instead of pushing null back and deserializing it. It still pops and re-pushes the head, which keeps the same end. The tests should pin down several things. `peek` returns null when the queue is empty, returns the head without changing `size`, and another queue handle sees the same head. `toString` gives "[]" when empty and head-first order after offers. `contains`, `forEach` and a mapped stream all work. Finally, taking three times afterwards still yields the original order.